The touch handler in VerticalSeekBar switches on raw numbers 0, 1 and 2 for the touch actions, and it needs a comment to say what they mean. Readers should be able to see which action each branch handles without looking the numbers up.

Right now onTouchEvent switches on event.getAction() with case labels 2, 0 and 1. A comment above the switch explains that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The 2 branch throttles redraws and listener calls while isTouching. The 0 branch calls handleTouchDown. The 1 branch invalidates and cancels thumbAnimator. Nothing is wrong with the behaviour; the magic numbers are just hard to read. The same cleanup is being done in the other touch and key handlers that compare raw codes.

I'll use the MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP constants as the case labels and drop the comment that maps numbers to names, since it adds nothing once the names are there. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. The default branch and the order of the cases stay as they are. No new test is needed. Any existing touch tests should still see the same down, move and up handling.